PersonCastFragment should use the shared NetworkUtils helper from app.profile, which ProductActivity already imports, so its network handling can follow the product screen. The strip-mode comment should also name the fragment's root-view field, H, that it hides, not a vague "the view".

Right now the method returns false when getView() is null. When fullList is false, an empty result sets the root view's visibility to 8 (View.GONE) and returns false instead of showing a notice. The file doesn't import app.profile.NetworkUtils, though ProductActivity, which hosts this fragment, does. I bring the import in, probably so the error or empty-state path can ask about connectivity the same way. I still need to look at where the helper is actually called in this class.

The other comment edit is wording only. Sibling fragment code reaches the root view through a field named H, for example H.findViewById in ProductReviewFragment. So the comment names H instead of "the view", even though the line itself still calls getView(). The strip-mode early return and the fullList path stay as they are. A test should pin that an empty result in strip mode leaves the view GONE and returns false, and that a null view returns false.